TransactionRequest's setter for amount plus currency is being renamed, and every caller has to use the new name so the project compiles. The calculator screen still calls the old name when the user switches currency and when the entered total is committed. It must keep updating the request's amount and currency exactly as it does today.

In CalculatorViewModel, setCurrency only acts when the currency actually differs. It stores the new currency and re-applies the current amount with it through transactionRequest.setAmount. It then sets the default currency if none is set yet and notifies listeners. Separately, when the typed state parses into a BigDecimal and passes DecimalHelper.checkMaxPrice, the total goes into the request with setAmount(total, currency). Since the request's API now names this method for both values it sets, these two calls have to follow the rename. A local wrapper or an old-name alias would only postpone the cleanup.

I change the method name only and leave the arguments, the ordering against CurrencyPrefs, and the notifyListeners call alone. Other callers such as QrTextRequest and SaleUrlParser are being moved to the new name in the same pass, so I still need to search the project for any setAmount caller that was missed. A test should check that switching currency keeps the amount and updates the currency, and that committing a valid total stores both values.